The video call screen needs its view model to drive the whole call. Today the view model can't load the survey's OpenTok session and frame rate, start the recording archive, fetch the post-call feedback question, or stop the heartbeat. Without these, the activity has nothing to call. The call can't begin, isn't recorded, and leaves no path to the feedback screen. The heartbeat also can't be stopped when the user hangs up.

VideoCallViewModel already holds the interactors getSurveyAndVideoDetails, startArchive, syncFeedbackQuestion and postHeartBeatContinuously, and it has response handlers such as SurveyDetailsResponseHandler. It has its error states and an onCleared that cancels running use cases, but no entry points the activity can call. I'm adding thin one-line functions. loadSurveyDetails runs the combined survey-and-frame-rate use case with SurveyDetailsParams(surveyGuid). startArchive(sessionId) passes the session plus surveyGuid. syncFeedback fetches the review question. stopHeartBeat cancels the heartbeat loop.

The activity only ever knows surveyGuid and, later, the sessionId. So the view model builds the params itself and routes each result through its handler, and the activity never touches use cases. The heartbeat isn't started here. SurveyDetailsResponseHandler starts it only after details succeed, and now passes viewModel.surveyGuid to it. To match how run treats params, the use cases' generic parameter types become nullable. StartArchive's type arguments also need fixing, since its result and params types are swapped. Tests should pin that each function forwards surveyGuid (and the sessionId for the archive), and that stopHeartBeat cancels the loop. Because the heartbeat starts from the handler, it probably should not start when the details load fails.